Several job tests each keep their own private helpers for finding on-screen text: one collects every view under an activity and filters them, another walks a tree looking for a visible TextView, and some re-implement the "first view of a type" lookup too. The copies differ slightly and drift apart. Visible-text lookup should live in the shared view-lookup class, next to the existing type and text lookups. It should work from an activity or from any view and return every match, so all the tests, including chat, can use one definition.

Today the shared class offers find, which returns the first view of a type under a view, and withText, which looks at a view and what is under it whether or not it is laid out or visible. That is not enough for the tests. They need text a user can actually see, so they carry their own versions. FriendsJobTest flattens the decor view into a list and keeps the TextViews that are isShown and whose text matches by contentEquals. ComposerJobTest's findText does the same walk but compares with equals on toString and stops at the first hit. It also keeps a copy of find.

I will add one recursive walk that returns a list of matching TextViews in tree order, parent before children. A match needs isShown, so the view must be in a window and under parents that all show. The text must be exactly equal by contentEquals, not a substring. An activity overload starts from the window's decor view, and the View overload covers ChatTest, which searches inside a list or a window root, and the any-window check in ComposerJobTest. Returning a list lets callers test for emptiness or take the first match, which replaces the old textView helper. I am also adding a find that takes a predicate, so a caller can ask for the first view of a type that meets a condition without copying the walk. The plain find delegates to it with an always-true test.

Afterwards the callers move over. FriendsJobTest loses shown, textView, collect and row. ComposerJobTest calls the shared find and checks that shown is not empty. ChatTest extends FriendsJobTest and imports row and shown statically. Tests should show that a TextView under a hidden parent is excluded, that a partial text does not match, that results come in tree order, and that the predicate find skips a view of the right type that fails the test but still returns a matching view deeper in the tree.